Fetcher carries a public summaryUrl() helper that only strings one fixed path onto baseUrl(). We want it gone from Fetcher's surface. Every place that fetches the monthly-returns summary CSV must still request the same address, and the tsp.baseUrl override must keep working.

Today summaryUrl() returns baseUrl() followed by the getMonthlyReturnsSummary.csv path and its fixed query string. refreshSummary uses it here, and TransactionService2 uses it three times: for average returns, for monthly returns and for annual returns. To drop the method, I write the full expression, baseUrl() plus that path, at each call site. Inside Fetcher I call baseUrl() directly. In TransactionService2 I call Fetcher.baseUrl(). baseUrl() reads the tsp.baseUrl system property on every call, so overrides still reach every request. The query string has to be copied character for character, including the odd leading "?=&", because the server probably relies on those flags.

Copying the string four times does repeat it. Keeping a private constant is the obvious alternative, but it would not help TransactionService2, which sits outside Fetcher. I also need to search for any other caller of summaryUrl(), since those would break at compile time. A test should check that refreshSummary and each fallback path in TransactionService2 request exactly the same URL as before, both with the default base and with a custom tsp.baseUrl.